The upgrade sheet factory cannot stand on its own. To build the dialog it reaches into unrelated parts of the app: a click listener from the crop screen, a comparator from the sync code, a callback class from the general UI, and the concrete application class just to show a toast. The app also has no clean way to tell the sheet its language, hear its events, set the home-screen and mandatory-update switches, or supply the "users updated" figure. The factory should depend only on the upgrade code and plain Android types, and offer sensible defaults that the app can override.

Today `UpgradeDialogFactory` builds the `UpgradeDialog` and wires it through borrowed helpers. The cancel view gets `ViewClickListener(dialog, 5)` from the crop-detect package, and the main button gets `ActionClickListener(dialog, 4)` from the UI callbacks package. The content items are ordered with `SwitchComparator(2)` from the sync package. The listener parameter is typed as `UpgradeListener`, and `showToast` takes a `PDFApplication`. None of these have anything to do with upgrading. So the sheet is tied to classes that can move or change for their own reasons, and it cannot be set up from the upgrade side alone.

My plan is to keep the dialog construction as it is and swap the dependencies. Both click targets will use one upgrade-side `UpgradeClickListener`, keeping the same codes, 5 for cancel and 4 for the button, so whatever the dialog does with those codes does not change. The items will be sorted with `sortedBy { it.order }`. I believe that is what the comparator was for, but I will confirm `SwitchComparator(2)` really compared on `order` before I drop it. `sortedBy` is stable, so items with equal order keep their config order. The null and empty behaviour stays as the comment says: a null content or null items list falls back to the four default string lines, and an empty list stays empty. The listener type becomes `SheetListener`. `showToast` will take a plain `Context`, which still accepts the application object, so existing callers keep compiling.

For the configuration the app needs to feed in, I am adding open methods with defaults rather than constructor arguments or a global. The factory is already an open class, so the app can subclass it and override only what it cares about:
- `getLanguageCode` defaults to "en", with a non-open `getLanguage` wrapper.
- `getEventListener` defaults to a no-op `UpdateEventListener`.
- `getUpdateSwitches` defaults to a `Pair` of show-on-home true and mandatory false.
- `getLimitText` formats `UserPrefs.cachedLimit` through `UpgradeDialog.formatCount`, falling back to 100_000 when nothing is cached.

A constructor would force every caller to pass all of these values even when the defaults are fine.

Other code must follow. Anything that implements or passes `UpgradeListener` to this factory needs to move to `SheetListener`. The app's subclass, if it has one, should override the language and event hooks. Once nothing else uses the old helper classes, they may be removable, but that still needs a check across the project.

Tests should pin down four things:
- The displayed list follows ascending `order`, and equal orders keep their input order.
- A null items list yields the four defaults, and an empty list yields nothing.
- Tapping cancel and the button delivers codes 5 and 4 to the dialog.
- The defaults hold: "en", switches true/false, and the limit text equals `formatCount(100_000)` when no limit is cached and the formatted cached value when one is.